A doctor's paid answer should not reach the app at all until the user has paid for it. Today the locked answer screen is built around the voice clip itself: it shows a "乐豆围观" tip and the user taps the clip to pay. Instead, the answer should be withheld while locked, with a clear pay button as the only way in.

Right now the answer screen treats a locked voice answer as present but gated. The tests expect `tv_tip` to read "2个乐豆围观", and a tap on `fl_voice` to open the purchase dialog. That only works if the clip's data is already on the client. Once the server stops returning anything of the answer before payment, the voice block has nothing to bind to. So the screen has to hide `vl` entirely and offer `ll_text_needmoney` as the entry point. That button opens the same `bt_submit` confirm dialog and ends in the "购买成功" toast. Before payment the vote row `ll_help` stays hidden as it does now. After payment the screen probably has to fetch or receive the answer before the clip can play.

The same rule applies on the square. When a purchase of a text answer fails for lack of 乐豆, its image grid `ninegrid_answer` must stay GONE rather than show pictures that were never bought. The test server probably needs updating so unpaid requests carry no answer content; that still needs a look. The tests should pin down three things: `vl` is GONE while locked, payment starts from the pay button, and nothing of the answer appears after a failed purchase.